The view binding for the product-promotion painter 03 poster layout looks up its layout and child view IDs through `resources.LayoutIds` and `resources.ViewIds` rather than the app's own resource class. Sibling bindings use yet other holders, such as `ng.*` and `res.*`. These IDs must match the resources the app build actually generates, or inflation and view lookup can break or bind the wrong views. All bindings in `com.solnelor.aldania.databinding` should resolve IDs from the application's `R` class, consistently. The field-to-ID mapping and lookup order each binding has today must stay unchanged.

Today `LayoutMarketingPosterProductPromotionPainter03Binding` inflates its root through `LayoutIds.layout_marketing_poster_product_promotion_painter03` and walks a labelled `missingId` block. Each step sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Both holders are imported from a package called `resources`, which is unclear. Sibling bindings import their holders from `ng` and `res`, so the same concept is spread over at least three unrelated places. None of them is the application's generated `R`, which is what the layout inflater and the resource table actually key on.

The cause is simply that the IDs come from the wrong source. This binding already uses the real `androidx.viewbinding` `ViewBinding` and `ViewBindings` imports. So, unlike the share-point and personal-story bindings, it doesn't need its interface, its `b()` root accessor or its `b_2.a` lookup helper replaced. Its only fix is the ID source. I import `com.solnelor.aldania.R` and replace `LayoutIds.x` with `R.layout.x` and `ViewIds.y` with `R.id.y`.

I could instead keep the holders and make them forward to `R`, or have them alias it. That would leave three parallel indirections to maintain, and callers would still see names that mean nothing to anyone reading the layout XML. Referencing `R` directly matches what the other bindings are moving to. It also lets the compiler check each name against the real resource set, so it is the simpler and more honest choice.

The tricky part is the mapping that the comments in `bind` document, which must survive exactly. Field `editText2` reads ID `editText10` and `editText3` reads `editText11`. Fields `editText4` to `editText6` read `editText7` to `editText9`, and IDs `editText2` to `editText6` are never looked up. Fields `imageView2` to `imageView4` read `imageView5` to `imageView7`, and field `imageView5` reads `imageView4`, after `imageView7`. I swap only the qualifier and keep each suffix and the lookup order as they are. That way the first missing view reported stays the same, since `id` is probably turned into a resource name in the failure message. `textView` and `view` follow the same pattern. Any lookups further down `bind`, past `view`, need the same treatment and still need a look. Every name used, such as `R.id.editText10` and `R.id.imageView4`, has to exist in the app's resources. The compiler will tell me if one is missing.

Beyond this file, the other bindings in the package get the same treatment. Those that still implement `a_2`, call `b_2.a` or expose `b()` also move to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. Once nothing references the `resources`, `ng` and `res` ID holders, it is worth checking whether anything else uses them before they are left or dropped. The now-unused `resources.*` imports go from this file.

A test should inflate `layout_marketing_poster_product_promotion_painter03` through `inflate` with and without `attachToParent`. It should assert that each field is the view carrying the expected `R.id`, for example that `editText2` has ID `editText10` and `imageView5` has ID `imageView4`. It should also check that the root is attached to the parent only when requested. A second case should remove one required child and confirm that binding fails naming that child's ID, not a neighbour's.